Tests that fire projectiles at the player's line of fire currently each lay their own target blocks by hand. The harp test builds a one-block-wide obsidian column, and new magic tests need a larger target they can blast and then measure. I want a shared target in the test base class, plus a way to count how much of it survives. That lets tests show that an explosion actually destroyed blocks.

Right now GameTest offers tick, entities and similar helpers, but nothing for terrain. MusicalTest places obsidian by hand at x=0, y 60–70, z=12 so the harp shot has something to stop against. The new staff and dynamite tests need the same stop point. They also need to show damage: after an explosion, fewer wall blocks should stand than before. A single column is too narrow to hit reliably and too small to compare against, so I'll widen it to x from -2 to 2 over the same heights at z=12. That gives 5 by 11, or 55 blocks.

buildWall returns 55 so a test can compare wallLeft() against the starting count without recomputing it. wallLeft counts every position in that box whose block is not air. Anything left there, even debris, counts as standing, and that is fine for a "fewer than before" check. MusicalTest switches to buildWall and drops its Blocks and BlockPos imports.

I still need to confirm that the wider wall doesn't change where the harp shot lands. The tests should pin that the orichalcum shot leaves fewer than 55 blocks, and that the dynamite then reduces the count further.